When a stored Class XII schooling entry is opened for editing, the board field stays empty, and the form's board stays unset. Saving without picking the board again should keep the entry's existing board, shown in the field by name, rather than losing it. The Class X form needs the same fix.

When the edit form loads a stored education entry, it fills batch, percentage, co-curriculars and the marksheet. It never restores the board, even though the entry names it by id in education.board. So owner.board stays null, inputBoard stays blank, and a save without re-picking the board probably sends no board or a wrong one. The view model already has fetchBoardFromId, which likely hits the database or another source that must not run on the main thread. So I run the lookup on appExecutors.diskIO() and then hop back to mainThread() to set owner.board and inputBoard's text together. If the entry has no board id, both end up null or empty, which is fine.

The Class X fragment has the same populate code and needs the identical fix. Tests should open a stored X and a stored XII entry, wait until inputBoard is non-empty, and save without touching the board. They should then check that the saved entry keeps its board id (2 for X, 3 for XII) and that the field shows the name, "ICSE" for board 2.